Image loading in DrawUtil can quietly produce corrupt images. loadImage and loadImageMasked read the four-byte length header and then the stored image body in chunks, but each read trusts the stream to hand over the full requested count in a single call. When a resource stream returns fewer bytes than asked for, or ends early, the gaps in the buffer stay zero and the image is built from bad data with no error at all. Loading should either fill every byte it expects or fail visibly, whatever way the stream splits its data.

Both loaders take the resource stream from getResourceAsStream and call stream.read into a four-byte header. They turn that header into a big-endian size and allocate a buffer of pngHeader, then size, then pngTrailer. The body then goes in with one read of remain bytes followed by powerVal reads of bufferFloor bytes each, filling the buffer backwards from pngHeader.length + size. None of these calls checks how many bytes came back. InputStream.read may legally return fewer bytes than requested, or -1 at end of stream. A short read leaves zeros in the buffer and moves every later chunk to the wrong place, and Image.createImage is still handed the whole buffer. The comments in loadImage even say that the short read is not checked.

The fix I want is to wrap the resource stream in a DataInputStream and use readFully for the header and for every chunk. readFully loops until the count is met and throws EOFException if the stream runs out first. That is the behaviour I want, and it is the class the save and load code already uses. I could write my own loop that adds up the results of read and breaks on -1, but readFully is the standard version of that loop and keeps the two methods short. The chunk arithmetic with remain, powerVal and bufferFloor stays exactly as it is. Only the reading behaviour changes.

With this change, an early end of stream throws EOFException inside the existing try. Whatever catch handler that try already has takes it, and it should still get a look to confirm it does something sensible rather than swallow the failure. A null stream from a missing resource now fails at readFully on the wrapped stream, where it used to fail at stream.read. In loadImageMasked, the second resource that overwrites data from offset 41 probably has reads of its own, and I still need to check those and apply the same treatment. The outdated comments about unchecked reads should be reworded so they match the new behaviour.

A test should feed these loaders a stream that returns data a few bytes at a time, and check that the assembled buffer matches what a single full read produces. A second case should cut the stream short and check that an exception is raised rather than a zero-padded image being returned.